The preferences helper exposes its typed accessors with an odd "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. Every activity and test that reads or writes a setting has to use these names. They are confusing next to the plainer getIntOrDefault, and the suffix suggests a second, competing variant that nobody can explain. The wanted outcome is that callers read and write settings through plain getInt, putInt, getBoolean and putBoolean, with unchanged stored values and behaviour. Settings code and its tests would then read naturally, and newcomers would not wonder which variant to pick.

Today the Prefs helper is called through suffixed names throughout the app and tests. DynamicBookingConfigActivity resets its six field holders and the locker field with putInt2, and it clears the dynamic-fields flag with putBoolean2. BookingSettingsTest, SettingsTest and SwitchScreenSettingsTest check stored values with getInt2 and getBoolean2. Nothing in these call sites depends on the suffix. It is only naming, and the arguments and keys stay exactly as they are, so this is a rename of the accessors and not a change in how anything is stored.

I am renaming rather than adding unsuffixed aliases. Aliases would leave two names for the same operation, and the whole complaint is that the suffix invites that ambiguity. One thing needs a look before I rename: whether Prefs already declares an unsuffixed getInt, putInt, getBoolean or putBoolean with the same parameter types. If it does, the rename would collide, or quietly bind callers to a method with different default handling. The single-argument getInt(key) used in the tests also has to keep whatever fallback getInt2(key) had, so the assertions on page titles, field ids and preview option mean the same thing. getIntOrDefault stays as it is.

Every caller has to move together, or the build breaks. That covers the activity, the three test classes and probably other screens and presenters that touch Prefs, which I will find by searching for the suffixed names. The existing tests are the right pins. BookingSettingsTest's picked minutes and seconds, the cancelled field becoming BookingFields.NONE and the refused cancel leaving BookingFields.TIME should all still pass against the renamed accessors. No new test is needed beyond confirming that the suffixed names no longer appear anywhere.